Some names in the filed-collections screen are misleading. The field that holds the RecyclerView's ConcatAdapter is called `touchHelper`, which suggests an ItemTouchHelper. A second field, `adapter`, only ever repeats `collectionAdapter`. The EventBus handlers call their event argument `m`. Together these make the list-update code hard to follow, and it is unclear which reference to notify when the list changes. The names should say what the objects are, there should be one clear reference to the collection adapter, and the screen should behave exactly as it does now.

Right now `FiledCollectionActivity` keeps three public references around its list. `touchHelper` is typed `ConcatAdapter` and is what `showAdapterMode` hands to `recyclerView.setAdapter`. `collectionAdapter` is the `MultiTypeAdapter` over `collections`. `adapter` is a `RecyclerView.Adapter` that is assigned `collectionAdapter` right after it is created, in both branches of mode 1. So `adapter` and `collectionAdapter` always point to the same object. The event handlers notify through `collectionAdapter`, but `TaskRunnable` case 10 inserts the filed collection and then calls `activity.adapter.notifyItemInserted(0)`. The code works, but a reader meets two names for one adapter and a name that points to the wrong class entirely.

The fix for the first problem is to rename `touchHelper` to `concatAdapter`. There is no touch helper in this class, and the name would send anyone looking for swipe or drag handling down the wrong path. For the duplicate, I drop `adapter` rather than `collectionAdapter`. `collectionAdapter` is the typed, descriptive one and already serves most call sites. Keeping a second alias invites drift if someone later reassigns one field and forgets the other. In `TaskRunnable` case 10 the insert notification then goes through `activity.collectionAdapter`. Since it is the same instance that `adapter` pointed to, nothing observable changes. The handler parameters `m` become `event`. That is purely local but reads better next to `event.collection`.

The conditions in `showAdapterMode` stay exactly as they are. When mode is 1 and the current adapter is neither a `FadeInAdapter` nor null, nothing is rebuilt. The other two paths still create a fresh `ConcatAdapter` and `MultiTypeAdapter` and set them on the RecyclerView. The skeleton branch and the null guards at the top of the sticky deleted and activated handlers are left alone as well. The only difference inside the two creation blocks is that the extra alias assignment disappears.

Because these fields are public, other classes may read `touchHelper` or `adapter` directly. `TaskRunnable` is the one I know about. Before finishing I still need to search the project for any other readers of those two names on this activity, including layouts or data-binding expressions if any reference them. Otherwise the build breaks or, worse, a stale reflective access fails quietly.

The same cleanup runs through neighbouring code. In `MainActivity`, `mainBinding` actually holds a `HomeFragment` and `todoFragmentNavigator` holds a `HomeCollectionFragment`, so they become `homeFragment` and `homeCollectionFragment`. Their uses in `TaskRunnable` and `ScrollToPositionRunnable` follow, along with the RecyclerView, `todayAdapter` and `laterAdapter` accesses. `onBackPressed` gets readable local names, and the unused-looking `showAddOptions` wrapper around `showTopBar` goes once I confirm nothing calls it. `ChooseTodosInfoCardComponent` gets the same treatment for its single-letter locals.

Since behaviour should not change, a test should pin down what the renamed references drive. Filing a collection should put it at index 0 of `collections` and show it at the top of the list after the delayed task runs. That includes the case where the list was empty and `showAdapterMode(1)` rebuilds the adapters first, since the insert must go to the new `collectionAdapter`. Deleting or reactivating a collection should still remove exactly the matching row. Editing a collection should still refresh its row in place.